Activity result codes such as 100, 102 and 105, and dispatch action codes like 100 and 101, are scattered as bare numbers across activities. Senders and receivers can silently drift apart. They should refer to one named, shared definition so their meaning is clear and consistent.

Right now CreateDispatchActivity ends with setResult(102) when the subscription list comes back empty or missing. It calls setResult(105) in returnToMarketPlace. Other screens use 100 to mean "something changed, refresh", and DispatchOverviewActivity reuses 100 and 101 as dispatch action extras. The same number therefore means different things in different places, and a caller checking resultCode == 100 relies on the sender happening to use the same literal. I want a single constants holder in the constants package with descriptive names: a no-active-subscription result, an open-marketplace result, a refresh result, and track-pro and OOP-charge-request actions. I'm choosing that over per-activity static fields, because then senders and receivers share one definition.

Every sender and every matching onActivityResult check has to move together, including callers of CreateDispatchActivity that probably still compare against 102 and 105 and need a look. The numeric values must stay exactly the same, so behaviour does not change. A test should assert the constant values and that the empty-list path returns the no-subscription code.